In the cart promotion screen, the cart view model's state gets collected more than once after the screen goes to the background and comes back. Each return stacks another set of collectors on the same view, so updates are handled repeatedly. Each view should be observed only once.

Right now onStart calls observeCartViewModel every time the fragment starts. The comment says the collectors are tied to viewLifecycleOwner, so they stop when the view is destroyed. A stop/start cycle without a view teardown, such as backgrounding the app, calls onStart again while the earlier collectors on that same view lifecycle are still registered. Each cycle adds another set. Moving the call to onViewCreated would also fix this, but I'd rather keep the start-time placement the fragment already uses.

So I'll keep a reference, observedViewOwner, to the LifecycleOwner I last subscribed for. I only call observeCartViewModel when the current viewLifecycleOwner isn't that same instance. A recreated view gets a new owner, so it is observed again, and the old collectors die with the old view. The sibling cart fragments (products, confirm) have the same pattern and need the same guard. In CartConfirmFragment the SetConfirmState event must still fire on every start. A test should run stop/start on one view and check the collectors are registered once. It should also recreate the view and check they are registered again.